The test for a game whose support install fails has to break that game's Helpshift configuration by reaching into the config server's private fields through reflection. That couples the test to private field names and types. Tests need a supported way to reach and change a registered game's configuration so this kind of setup stays short and doesn't break when internals change.

In aGameWhoseSupportInstallFailsOpensNoScreen, the test registers game "g2" with ObterexConfigServer.addGame. It then uses reflection to read the static GAMES map, takes the "g2" entry, reads its private "config" field as a JSONObject, and blanks helpshift_app_key inside the "helpshift" object. If someone renames GAMES or config, or changes the map or entry type, this setup fails at runtime and not at compile time. That is the only reason the test imports Field, Map and JSONObject. I'll give the config server a public static gameConfig(String) that returns the live JSONObject for a registered game. The test can then edit it the same way as before. It has to return the actual object, not a copy, or the blanked key never reaches what the SDK fetches.

In the test, I'll swap the reflection block for a single call and drop the three imports that are no longer used. An unknown game id should probably fail clearly rather than hand back null. The test still needs to pin down what it checks today: with an empty Helpshift app key, the install fails and no support screen opens.